The album cover thumbnail loader passes a bare numeric 5 as the image source argument, and a comment points readers elsewhere to learn what it means. Callers should say which source they mean by name so the call reads clearly and stays consistent with other loaders.

AlbumCoverAdapter loads the cover from item.imageIds.get(1) through activity.imageLoader.loadImage. It passes a trailing literal 5, and its comment admits the meaning lives in the image loader. AlbumAdapter makes the same call with the same 5 for its thumbnails. Elsewhere we are swapping magic numbers for framework constants: View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Activity.RESULT_CANCELED. This value is our own, so there is no Android constant for it. The natural home is a named constant on DataHelper, SOURCE_MEDIA_STORE, probably alongside the other source codes the loader switches on.

I need to confirm that SOURCE_MEDIA_STORE really equals 5, so behaviour does not change. Once the name says what the value is, the explanatory comment can go. The skipped-first-entry logic, the placeholder resource 2130837692 and the count text stay as they are. A test should check that DataHelper.SOURCE_MEDIA_STORE == 5 and that both adapters still load covers from the media store.